The food search screen shows a toast after a food is tracked or removed. That toast still has to be built by hand from several helper methods on TrackedFoodSnackbarHelper: message, type, action label and the undo/retry callback. Callers repeat that wiring, and the meal time used for the message can end up as unknown. I want the helper to give back a ready toast for a given snackbar state, with the correct meal-time message, a working action and a dismissal hook. It should give nothing when the state is a reset.

TrackedFoodSnackbarHelper already exposes the pieces: getSnackBarMessage, getToastType, getSnackbarActionButton and trackOrRemove, plus logic that works out the tracked item's meal time. The screen is being moved to the design-system Toast, with its ToastData shown through showToast with a ToastController. The screen call probably passes context, the snackbar state, the tracked and selected meal times, the selected date, the Plate IQ flag, the just-tracked item, the tracked-yesterday model and an onDismiss that dispatches Action.ResetSnackbar. So I'm adding one factory on the helper that returns ToastData?. That keeps the mapping in one place, out of the composable, and lets it be tested without Compose.

ResetSnackbar means no toast should be shown, so the factory returns null for it. If trackedMealTime is TimeOfDay.UNKNOWN, the message uses selectedTimeOfDay so the text names the selected meal rather than the unknown tracked one. The action wraps trackOrRemove with Success(snackBarState), so undo or retry follows the same path the existing snackbar action takes. Dismissal is left to the caller. Tests should check: null for ResetSnackbar; that the fallback to the selected meal time applies only for UNKNOWN; that the action label and toast type match each state; and that invoking onToastActionClicked triggers trackOrRemove with the given item, date and yesterday model.